The reserved-programs screen works, but its code is hard to read and quietly throws away type information. View lookups fetch a plain View and then force-cast it. Parameter and local names such as paramView, paramEventMessage, mutableListEpg, chilMap and localEntityViewHolder say nothing useful. The child lookup in the expandable adapter goes through an unchecked cast to a wildcard map entry. I want this tidied so the compiler's typing is used directly and the names describe what they hold. Nothing the user sees on this screen should change.

Right now initViews looks up text_right, title, btn_clear and btn_delete with findViewById<View>(...) and then casts the result to TextView or Button. The generic parameter can carry the concrete type, and for commitView the type of the property already fixes it. So the extra cast is noise, and it hides where the type comes from. I'll use the typed generic in each place, or plain findViewById where the target is already typed, as some nearby lookups like clearLayout and imgNoData already do. At runtime the lookup and the cast check are the same as before, so behaviour doesn't change.

The naming comes from a mechanical style: paramView in onClick, paramEventMessage in the two EventBus subscribers, mutableListEpg in the per-group sort, chilMap in getChild, localEntityViewHolder in getGroupView. I'll rename these to view, event, group, entries, epgs and viewHolder. They are parameter and local names only. The @Subscribe annotations, priorities and thread modes stay untouched, and so do the type checks against ReservesRepository.epgEventType() and channelEventType(). Subscriber matching goes by parameter type, not parameter name, so dispatch order is kept.

The part that is more than cosmetic is getChild. It currently casts each iterator element to MutableMap.MutableEntry<*, *>, destructures it, and then casts the value to MutableList<Epg>. That is an unchecked cast that would only fail when something is indexed. groupedItems is probably already declared with String keys and MutableList<Epg> values, which is what regroup puts into it. If so, destructuring the entry directly gives a typed list, and both casts can go. I'm keeping the linear walk that compares groupKeys[groupPosition] with each key and returns null when nothing matches. Swapping it for a direct map get is tempting, but that is a separate change. The comment about regroup keeping groupKeys and groupedItems in step still holds.

In the child click handler, ch is passed to playChannel as ch as Channel. If ch is already typed or smart-cast to Channel at that point, the cast is redundant and I can drop it. I still need to look at how ch is obtained to confirm that. If it were a nullable or Any value, removing the cast would stop compiling rather than fail silently, so the compiler guards this step.

The in-place exchange sort inside each group stays as it is, quadratic and ordering by ascending startTime. Only the loop variable gets renamed. Replacing it with sortBy is an obvious option, and the documented property that equal start times are never swapped would probably survive a stable sort. But I'd rather keep this pass free of algorithm changes, so that any behaviour difference is easy to rule out. The same goes for getGroupView: the holder reuse through result.tag and the SpannableString styling of the group title stay as they are, with only the holder renamed.

No other file should need changes, because every renamed symbol is a local or a method parameter, and Java callers don't depend on parameter names. For verification, the screen should still open with the title and manage button set up, and the clear and delete buttons should respond. Groups should list their reservations sorted by start time, and tapping a child should still play its channel with the "预约" source. A unit test on the adapter's getChild, checking that the right Epg comes back for a given group and child position after regroup, would pin down the one place where typing changed.